The designated-driver tests only cover the path where the home already has both a pick-up and a destination when the "twdd" button is taken. A member who has not yet set a destination is a common case. On that designated-driver page, "enter the destination" should hand the choice back to the home, let the member pick an address, and then reopen the page with that destination and a fare estimate. Nothing checks this round trip today, so it could break without anyone noticing. We want a test that walks through it end to end.

Today the designated-driver test class opens its screen through a single helper, open(phone, destination). It logs the member in with MemberLogin.logIn, sets a fixed origin on DispatchActivity.dispatchInfo, sets the given destination and calls setPageIdAction(home, 2, "twdd", ""). It then follows the app to the TWDDActivity. The home is created inside the helper and thrown away, so a test cannot reach it afterwards. The D1 flow I want to cover needs the home, because the page finishes and its result goes back to the home. The home then starts the address picker and, when that returns, starts the designated-driver page again.

To make this possible I am splitting the helper. The phone form stays as a thin wrapper for the existing tests, and a new overload takes an already logged-in BaseActivity. Passing null as the destination then gives the "no destination yet" state. I would rather not add a second login path or reach into the activity stack to find the home, because keeping the home in a local is simpler and gives a definite answer. I also need to deliver finished screens' results by hand: Robolectric does not carry onActivityResult on its own. So a small returnResult(parent, child) hands the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, then follows with StartApp.follow to whatever the parent opens next. BeforeCallTest already has a returnResult of its own, but it is not public. I am keeping this one local to the package and returning the followed Activity so the test can cast it.

The test proceeds in these steps. It logs in 0912016007 and opens the page with no destination. It taps btn_dest_hint through BeforeCallTest.tapShown, which is public and asserts the button really has a size on screen, so a hidden hint will not pass. It checks that the page is finishing. It returns the result to the home and expects an AutocompleteAddress. It types 台北101 into textAddress and taps the first suggestion through BeforeCallTest.tapRow, which is now public. The picker resolves the place asynchronously, so I wait on isFinishing through MemberLogin.await instead of asserting at once. Returning the picker's result to the home should then yield a fresh TWDDActivity.

What the test should pin down is that the reopened page shows the resolved address 臺北市信義區信義路五段7號 in text_dest_address. That shows the geocoded place travelled through the home and not just the typed text. The fare is fetched from the driver service, so the test should wait until text_fare_estimate contains a digit and then match the exact form 預估車資 \d+ 元. Asserting the fare at once would be flaky.

Alongside this I am widening the file's header comment to mention that an unset destination is picked by the home, which reopens the page. I am also adding the imports for Activity, AutocompleteAddress and BeforeCallTest. The existing callers of open(phone, destination) keep their behaviour, since the wrapper only forwards to the new overload.